Some of the Java-side helpers carry redundant casts and an import that is no longer needed, which clutters the code and draws compiler and IDE warnings. Clean these up so the sources compile without the noise, while keeping CSV export error reporting exactly as it is.

In the catch block of middleware_utils$csv_piped_instream, the code looks up the write-error var with RT.var and casts the result to IFn before calling invoke with the writer, the message "Error generating the CSV export: " and the exception message. RT.var returns a clojure.lang.Var, which already implements IFn and exposes a three-argument invoke, so the cast adds nothing. Once it is dropped, nothing else in the file probably uses IFn, so the import goes too. I am not replacing the lookup with a cached field or another mechanism, because that would go beyond cleanup. Behaviour stays the same: the same var is resolved at call time, and an unbound var should fail the same way as before.

The same sweep removes an (Object) cast in facts$single_value_query_builder. Both branches of that ternary, Long.valueOf(part) and part, are reference types, so no unboxing or numeric promotion comes into play. Numeric path segments still become Longs and other segments stay Strings. A test should trigger a failure while rows are being written and check that the error text reaches the output. It should also check that a dotted name with numeric parts still yields Long entries in the path vector.